When the itinerary map reloads, the labels used for map markers are emptied and refilled directly on the shared fragment lookup while the load is still running. Anything that reads those labels during a load can see an empty or half-filled set. A load should build its labels on its own and hand them over with the markers and polylines, so the visible labels always match one complete load.

Right now the background load in ItineraryMapTask calls labelsById.clear() on the inherited field before it starts, then puts each LocatedLabel in by tripId as it walks the trips. The result array carries only the markers and polylines. So while the load runs, the fragment's labelsById is empty or partial, and it no longer matches the markers still on screen. This is probably on a worker thread while the UI may read labelsById. If the load fails partway, the shared map can also be left half-built. I will build a fresh local HashMap<Integer, LocatedLabel> and fill it in its place. It still starts empty on each load, so labels from an earlier load still never linger. I will then return it as a third element alongside markers and polylines. CruiseMapFragment's own load gets the same treatment, including the early empty return for cruiseId <= 0.

The code that receives the result array, probably onDataLoaded, has to take the third element and swap it into labelsById at the same moment it applies the markers, and it must tolerate a null result. Any other subclass that returns a two-element array still needs a look. A test should check that a reload drops labels keyed by old trip ids. It should also check that the previous labels stay readable until the new result is applied, and that the result array holds markers, polylines and labels in that order.